Converting an empty map to JSON gives a malformed string, because the serializer strips a character that is not a trailing comma. Parsing blank or empty input in jsonToMap should also give an empty map rather than depending on exception handling. Callers need well-formed output and predictable results for degenerate input.

In the map-to-JSON builder, each entry is followed by a comma, and after the loop the last character is deleted unconditionally. With an empty map, no comma is ever written, so the deletion removes the opening brace and the result is just a closing brace. I only want to drop the last character when it really is a comma. That keeps the non-empty output as it is and yields "{}" for an empty map. Tracking a first-entry flag or joining the entries would also work, but a single guard is the smallest change.

In jsonToMap, the type is chosen with methodStr.charAt(0). On an empty string that throws an index exception. Whatever the surrounding catch does with it, the outcome depends on exception handling. Using startsWith for "{" and "[" gives the same answer on non-empty input and simply fails on empty input, so it falls through to the non-object, non-array path. A test should check that blank input like " " and malformed input return an empty map. An empty string and an empty map round-tripping to "{}" are probably worth covering too.